Opening the Filmon channel grid, like the other channel and category grids, can crash when an item's grid colour from the content feed is missing or not a valid colour. Every tile should still show its channel name and open the stream when tapped, whatever that colour field holds, so one bad entry cannot take down the whole screen.

In getView, GridAdapterFilmon looks up R.id.background_color and colours that view with Color.parseColor(item.gridColor). parseColor throws on a null, empty or unrecognised string, and getView does not catch it, so one bad entry probably aborts the whole grid. A layout that lacks that view would fail as well, since the lookup returns null. The same pattern appears in GridAdapterChildCat, GridAdapterOther, GridAdapterChannel and GridAdapterIndividual. I could wrap each parse in a try/catch with a fallback colour, but that keeps a per-item tint the screens do not need and copies the guard into five adapters. I will drop the tint instead.

That means removing the backgroundColor field from ViewHolder, its lookup, the setBackgroundColor call, and the Color and RelativeLayout imports that no longer have a use. Setting the name text and the click listener on mainLayout stay as they are. Two things still need a look: whether gridColor on Stream and the other models has any remaining reader, and whether the tile layout still needs its background_color view. A test should fill the grid with items whose gridColor is null or malformed and check that each tile shows its name and opens the stream on tap.